In the full post screen, two things go wrong. Choosing "Edit" on a post opens the editor with the post's display text, not the plain text the author wrote, so what they edit and save no longer matches their original words. Taking back a yellow card also fails to clear it on the server, so the card stays. Both should behave correctly.

The edit menu in FullPostActivity calls NewPostActivity.start with post.getText() on all three paths: video card, link card, and the image or plain path, where imgUrl may be taken from the first post image. The Post model also has getPlain_text(), which is probably the raw text the author typed, while getText() is the version meant for display. I should pass getPlain_text() on every path so all three stay the same; fixing only one would leave the others broken. If a post has no plain text, the editor may open empty, so I need to check what the server sends for these posts.

The second bug is in taking back a yellow card. It hides postIcYellow and clears userInteraction locally, but it calls unCheerPost with the interaction type "c", which is the cheer type. The server therefore removes a cheer, or nothing, and the "y" interaction stays. The fix is to send "y", matching the type the yellow card was given with. A test should open post 7008, give a yellow card, and check that interactions for user 1 become "y". It should then tap again and check that the counter is invisible and the server's interactions are empty. For edit, a test should check that the editor's text is the plain text.